In the video edit screen, the binding calls the send control in the input row `inputIcon`. The activity has to wire its click listener under that vague name. Several other views are reachable under two names, and the long constructor uses the older names (`adjustIcon`, `adjustTitleText`, `adjustActionButton`, `effectButton`) while the activity uses `zoomButton`, `undoText`, `splitButton` and `deleteButton`. That mismatch makes it easy to pass the wrong view in the right-looking slot without anyone noticing. I want the send control exposed as `sendBtn`, and the binding's internal naming to match the names the screen actually uses. Behaviour should not change.

Today the binding looks up each child by a numeric id in `bind`, breaking out to the `missingId` path if one is absent. It then passes everything positionally into a single constructor. Several views are stored twice. The image at the id assigned to `adjustIcon` is also stored as `zoomButton`. Likewise `adjustTitleText` doubles as `undoText`, `adjustActionButton` as `splitButton`, and `effectButton` as `deleteButton`. The send control in the input row is stored only as `inputIcon`, and the activity registers its click listener through `binding.inputIcon`.

The problem is naming, not behaviour. The constructor takes a long run of same-typed parameters: many `ImageView`s and `TextView`s in a row. The comment next to the call already warns that a swap would still compile. With parameters named after one vocabulary and the aliases after another, a reader checking that `zoomButton` really ends up holding the zoom view has to trace through `adjustIcon`. That indirection is exactly where a transposed argument would hide. `inputIcon` also says nothing about what the control does, which makes the activity's click wiring harder to read.

My approach is to rename the constructor parameters and the matching locals in `bind` to the names the activity uses: `zoomButton`, `undoText`, `splitButton`, `deleteButton` and `sendBtn`. The alias assignments then become identity-looking lines such as `this.zoomButton = zoomButton`, which are easy to verify by eye. I keep the older fields (`adjustIcon`, `adjustTitleText`, `adjustActionButton`, `effectButton`) and assign them from the renamed parameters. Any remaining code that reads those names would still compile, and I still need to check whether anything does. For the send control there is no existing alias, so I rename the field itself to `sendBtn` rather than adding a second name. Adding one would only repeat the double-naming I'm trying to make less confusing. That means updating the activity's `setOnClickListener` call to `binding.sendBtn`, and searching the project for any other `inputIcon` reference before dropping it.

Things that must not move are the numeric ids passed to `findViewById`, the order of constructor arguments, and the order of the null checks. Only identifiers change, so each view should land in the same slot as before. Because the renamed locals keep their positions in the final `new ActivityVideoEditBinding(...)` call, argument order stays aligned with the parameter list. I'll still compare the two lists side by side, since that alignment is the one thing the compiler won't catch.

The aliases tied to other fields, such as `volumeSlider`, `redoText`, `startTimeText`, `endTimeText`, `muteText`, `doneText` and `rotateButton`, keep their current sources. Some of those pairings look odd: `rotateButton` from `space`, `startTimeText` from `tipText`. Reworking them is outside this rename, and I won't fold that into this change.

A test should inflate the layout, bind it, and assert identity, not just non-null. `zoomButton` should be the same instance as `adjustIcon`, and the same should hold for `undoText` and `adjustTitleText`, `splitButton` and `adjustActionButton`, and `deleteButton` and `effectButton`. Each should also have the id it was looked up by. It should also check that `sendBtn` carries the send control's id and that clicking it reaches the activity's `onClick`, so the listener wiring survives the rename.